The book detail page of the older protocol has no bean that reads a book's answer. It needs the book itself, its latest chapter, the books its readers also read, the current user's own "also read" entry and the share address. Without this the page cannot show a book or its recommendations from the answer. Each recommended book should expose its id, name, author, cover and whether it is a VIP or free book. The comment list should start empty, because the detail page's own comment handling fills it rather than the book answer.

Today this file holds the pieces of the older protocol's book answer that deal with chapters: the chapter-list answer, a single chapter, and a block of a long chapter list. Nothing in it reads what the detail page needs. Callers on that page probably expect a bean with getters for the book detail, the latest chapter, the "other books" list, the user's own other-book entry, the share URL and a comment list. Those calls cannot resolve until such a bean exists. I put it here beside `ChapterInfo` so the latest chapter can reuse that class's parser, and I widen the class comment to list the new parts.

The answer is a JSON object with `book`, `latestChapter`, `otherBooks`, `userBookOther` and `shareUrl`. For the flat objects (the book and each other book) I use Gson. Their fields map one to one onto JSON keys, so hand-written parsing would only add lines. That holds if the keys really are `otherId`, `otherName`, `author`, `coverWap`, `marketStatus` and `sensor_info`, which I still need to check against a real answer. The latest chapter is different: `ChapterInfo` already has its own `parseJSON`, so I call that rather than letting Gson guess its shape. This keeps one parser per type and lets both readings of a chapter agree.

Edge cases follow the `opt` calls. A missing `book`, `latestChapter` or `userBookOther` leaves its field null, so the page must check for null. A missing `otherBooks` also leaves the list null, not empty. The setter for `bookOtherList` lets the page supply or trim the list afterwards. Array entries that are not objects are skipped rather than crashing the loop. A missing `shareUrl` comes back as an empty string, because `optString` returns "" in that case.

For market status I expose two checks. `isVipBook` is true when the status is 12, and `isFreeBookOrUser` is true when it is 1. Any other value is neither, and callers should not read "not VIP" as "free". The comment list is a raw `ArrayList` that starts empty and is never touched by `parseJSON`. The detail page's comment bean fills it, which is stated in the class comment so nobody looks for a `comments` key here.

Beyond the Gson import in this file, `BookDetailInfoResBean` and `Store.SensorInfo` must be reachable from this package. Both types need a look to confirm they deserialize cleanly with Gson's defaults. `OtherBook` is static so Gson can build it without an outer instance. `BookInfoResBean` is not built by Gson, so the page creates it itself and then calls `parseJSON`. How it gets that instance still needs a look on the page side.

A test should feed `parseJSON` a sample answer with all five keys and check each part. The book's detail fields should be filled, the latest chapter should be read through `ChapterInfo`, and the other-book list should have the right size and fields, skipping a non-object entry. The user's entry and the share URL should also be set. A second test with an empty object should pin down the nulls, the empty share URL and the empty comment list. The two market-status checks should also be covered at 12, 1 and some other value.